The hotel ticket screen crashes when a reservation's room count is a string that isn't a number. The app throws instead of showing the room type. The ticket card should treat an unparseable count like a missing one and show the plain room name. That matches how the cancellation flow should also fall back to a single room. Bad backend data should never take the ticket screen down.

In the ticket binding, the room type text is built from reservation.roomCount. A null count shows originalRoomName alone. Otherwise the count goes through Integer.parseInt, and a value of at most 1 also gives the plain name. Anything larger gives the count, " x ", then the name. A non-numeric string makes parseInt throw NumberFormatException, so the whole card binding fails. The cancellation dialog's info text already uses IntParser.parseIntOrNull and falls back to single-room wording, but its room-count branch still calls Integer.parseInt. I'm fixing both so they agree.

I'll parse once with parseIntOrNull into a nullable Integer and fold the null case into the existing "null or at most 1" check. Wrapping parseInt in a try/catch would also work, but reusing the helper keeps the fallback the same as the cancellation dialog. The multi-room branch still prints the original roomCount string, as it does today. In the dialog, a null parse result maps to 1, which skips the scope radio group.

Tests should cover these room counts:
- null gives the plain name.
- "1" and "0" give the plain name.
- "3" gives "3 x " plus the name.
- A non-numeric value like "abc" gives the plain name with no exception.

For the dialog, "abc" should behave as one room. The roomSize formatting that follows is untouched.